On the new order screen, the small controls driven by the view's action object trigger the wrong things. Removing or adding a tip, closing the tooltip for good, dismissing it, opening the price details tooltip and tapping the time zone alert all fire old option, car class, tariff, time, toolbar or price clicks instead. Each control should send its own event so these features actually work.

Today invoke in NewOrderViewAction switches on kind. 0 builds the view binding and 1 makes a fresh IndexedListener on each call. 2 to 6 call view.dispatch with OnClickOptions, OnClickCarClass, OnClickTariff, OnClickTime and OnClickToolbar. Every other value, negatives included, goes to OnClickPrice. The numbering the screen uses for these kinds no longer matches those events. Kind 2 belongs to the remove-tip control, 3 to add-tip, 4 to the tooltip's never-show choice, 5 to dismissing the tooltip and 6 to the price details tooltip. The catch-all belongs to the time zone alert. Tariff, time and options clicks now go through NewOrderClickListener, which dispatches them with dispatchAction, so keeping them here would duplicate that path.

I keep the kind values where they are and change only what each branch sends. The kind numbers are fixed wherever these actions are built, so renumbering would mean touching every caller. Branches 2 to 6 and the default move to view.dispatchAction to match the listener. The default branch still catches anything outside 0 to 6, so any stray kind now fires the time zone alert event. I update the field's doc comment to say so. NewOrderView probably has to expose dispatchAction and these event objects, and the places that build kinds 2 to 6 still need a look to confirm they are attached to the matching controls. A test should check that each kind from 2 to 6 dispatches exactly its event, that 7 and -1 both fall through to the time zone alert, and that kind 1 still returns a new listener on every call.